On the card screen, the school and address information never appears. Both the single-line info area and the wrapped extra area stay hidden, whether or not the text fits. The right layout should show, depending on whether the text fits the available width.

Right now the branch in MyCardActivity that compares bodyWidth with maxTextWidth hides everything. In the wide case it sets infoLayout to GONE and also sets infoLayoutExtra to GONE, then fills schoolExtraText and addressExtraText. In the narrow case it hides infoLayout along with infoLayoutExtra, then fills schoolText and addressText. So the text is set into views that the user never sees. The fix is to turn on the layout that matches each branch. When the text is too wide, infoLayoutExtra becomes VISIBLE and infoLayout stays GONE. Otherwise infoLayout becomes VISIBLE and infoLayoutExtra stays GONE. That keeps the existing width check and the hideEmptyViews calls as they are, instead of restructuring the logic.

hideEmptyViews probably still hides the individual empty child views (and the divider, in the single-line case), so a blank school or address should not leave a gap. A test should check both widths. With wide text, only infoLayoutExtra is visible and the extra text views hold the values. With narrow text, only infoLayout is visible. It should also check the case where one of the values is empty.